The browser fragment and activity look up their layout and views with raw integer resource IDs. Those numbers are fragile: any change to the resources can renumber them, and the code would then quietly inflate the wrong layout or find the wrong views. Both screens should refer to their layout and views by name so they keep working when resources change.

Right now the Browser fragment returns a bare integer from layoutId() and passes other bare integers to findView for the web view and the progress bar. It also passes one to actionBar.getChildView for the close button. BrowserActivity uses the same literals for its web view, its progress bar and getLayoutId(). These are resource IDs from a generated R class frozen as numbers. A rebuild or a library update that shifts resource numbering would leave them pointing at the wrong resources, or at nothing. The casts to BaseWebView and ProgressBar would then fail at runtime, and the close button lookup would return null. Nothing flags the mismatch at compile time.

The fix is to import the app's R class in the fragment and use R.layout.activity_browser, R.id.web_view, R.id.progress_bar and R.id.iv_close. I need to check that these names are the ones the literals stood for, and that iv_close is the close view inside the action bar layout. The activity needs the same change. It already uses R.id.action_bar, which its comment says comes from the ad SDK's R class, so I should confirm that web_view, progress_bar and activity_browser resolve through whichever R it imports. A smoke test should open both screens, check that the web view loads and the progress bar updates, and check that navigating back in history shows the close button and that tapping it closes the browser.